The string helper is referenced as `StringUtils2` across adapters, the news list, and image utilities. The odd suffixed name makes call sites harder to read and search, and it invites confusion about which helper to use. All callers should use the plain `StringUtils` name, with identical empty-or-null behavior everywhere.

Every caller here references `StringUtils2` and calls `isEmptyOrNull`. In this adapter it decides how the read count and create time are joined. If both are empty the text is "". If only one is non-empty it is shown alone. Other adapters use the same check to toggle the visibility of member and time views, and to skip clicks when trainId is empty. The suffixed class name is unclear, so I am consolidating on `StringUtils`. That means updating the import and each qualified call. Keeping a forwarding alias would leave two names in use, so every reference switches.

This is a rename only. The branch logic, view visibility choices and JSON handling stay exactly as they are. Other files that still reference the old name need a look so the build doesn't break, including Java callers like ImageUtils. I also need to confirm that `StringUtils.isEmptyOrNull` treats null and empty strings as the old helper did. A test should pin down the "" result, the single-part results and the joined result for the time text.